The helper in MistVirtualBeaconManager that reads a beacon's distance from a virtual beacon notification has a misspelled name ("Notifcation"). Its sibling, the RSSI helper, is spelled correctly. Fix the spelling so the helper names read consistently and can be searched for reliably, with no change in behaviour.

The private method getDistanceValueForVirtualBeaconNotifcation returns the "distance" double from the notification JSON. Per its comment, it returns -1 when the field is absent or not numeric. The name is missing an "i" in "Notification". The neighbouring getRSSIValueForVirtualBeaconNotification is spelled correctly, so anyone searching for the distance helper by its expected name will miss it. I am renaming it to getDistanceValueForVirtualBeaconNotification. Because the method is private, the only caller that has to change is the one that fills beacon.distance while building the beacon from the JSON object. A quick search for any other use of the old spelling within the class is still worth doing. This is part of a wider spelling and naming cleanup happening in other classes as well.

The method body stays exactly as it is. Null handling, the has("distance") check and the -1 fallback are untouched, so beacons get the same distance values as before. No new test is needed. If an existing test covers the conversion of the notification into a beacon, it should still pass, including the case where "distance" is missing and -1 comes back.